The "main likes" title row uses a different header binding type from the other main-page sections, such as the comment section, which already use TitleItemBinding2. The likes section's title bar should use that same type, so the sections share one consistent header and can be handled alike.

Right now MainTitleRecyclerBinding casts bindings[1] to TitleItemBinding when it calls the ItemMainLikesBinding constructor. It treats the included layout as that type again in onFieldChange and onChangeTitleBinding. ItemMainLikesBinding declares its titleBar field and constructor parameter with that same type. ItemMainCommentBinding already takes a TitleItemBinding2 headBinding. So the likes section is the odd one out. Any code that wants to treat section headers uniformly would have to deal with two different types.

The fix is to change the type in the base class ItemMainLikesBinding and in the subclass together. The constructor argument, the field, the onFieldChange cast and the onChangeTitleBinding parameter must all agree, or the code does not compile. The view that mapBindings puts at index 1 must actually be a TitleItemBinding2. That probably means the include in the layout needs to point at the matching title layout, and that still needs a look. I also need to check the callers of titleBar for members that exist only on the old type. A test should inflate the likes item and check that titleBar is a TitleItemBinding2. It should also check that a change in the included binding still marks the outer binding dirty.